Two things on the video play page fall short. First, a problem report sent from the player's help button does not reliably say which title it is about. On a series page opened straight to an episode, a report sent before anything has played should still carry that title's ID, season and episode, the same way a film's report carries its ID. Second, the full-screen button turns the device to landscape, but the player keeps its portrait height and does not fill the screen. Full screen should give the playing video the whole screen. The player's back button should then restore the portrait layout with the title bar, and playback should continue throughout.

In onConfigurationChanged, VodPlayActivity calls DensityUtil.init, hides the title bar in landscape and shows it in portrait, and then passes the new configuration to vodMediaPlayer. The height of layoutPlayer is never changed, so after the turn the player keeps the height it had in portrait. It also sits inside the scrollable detail area, which may be scrolled down. That is the full-screen gap. In onConfigurationChanged I will set layoutPlayer's height to DensityUtil.screenhightPx in landscape and back to the remembered portrait height in portrait. I will also scroll the first child of layoutVodDetail to the top so the player starts at y = 0. A different activity or a separate full-screen view would mean moving the player and its playback, and the page already hears about the turn itself, so resizing in place is the smaller step and keeps playback running.

The portrait height has to be captured only once, on the first change, before any landscape value is written. I will store it in a field, mPlayerHeight, and read it from the layout params only while it is not yet positive. If the layout's height is a wrap or match constant rather than a fixed size, that check never settles on a real number. I need to look at the layout to confirm the height is fixed.

For the report, the player has setPlayIssueInfo, but it is probably only fed once playback starts. A report sent before a play therefore carries no title or episode. The view model can already build the info, so I will push mViewModel.getPlayIssueInfo() into the player at three points: when the title's metadata arrives next to setVodTitle, when the episode list is updated, and when a play error arrives. The error path chains it onto hideLoadingBox, which means hideLoadingBox has to return the player. I need to check that it does. Refreshing the info at each of these points means a switch of episode, or a failure before a play, still reports the current episode.

The tests need changes of their own. To turn the device, the test needs the ActivityController that launched the page. AppDriver.launch therefore keeps each controller in a WeakHashMap keyed by its activity, and exposes it through controllerOf. The turn helper sets the qualifiers, calls configurationChange, and asserts the controller still holds the same page. That assertion pins that the page stays alive and receives the change, which I expect its manifest entry to allow.

The report test becomes two helpers: one opens the dialog, the other ticks the first reason, submits, waits for the success toast and returns the newest upload. The second helper resets ShadowToast first, so the toast from an earlier send cannot satisfy the wait. The film case keeps its checks: the reason prompt when nothing is ticked, the type, issueId and ttid, and the zip in the body. It then opens series page 2001, which shows S1E2, and sends with nothing played. The test pins ttid tt0903747, season "1" and episode "1" as the values the server receives.

The full-screen test records the portrait height and taps media_fullscreen. It expects a landscape request, turns the device, and waits for layoutPlayer to match the decor view's height with its top at 0 and the player still playing. It then taps media_back_iv and expects a portrait request. After turning back, it checks the original height, a visible title bar and playback that is still running.